The lazy-list item bodies in the staff UI, such as the pharmacy search no-match item, are typed against cryptic names like F4.Unit, S4.Function3 and b0.b_2 instead of the real Kotlin and Compose types. This makes the code hard to read and maintain. The item scope, Unit and Function3 should appear under their standard library names.

Right now ComposableSingletons$PharmacySearchScreenKt$6 implements Function3 from S4 and returns F4.Unit.INSTANCE. Its bridge invoke casts the first argument to b0.b_2 before calling the typed invoke. That scope parameter is the item scope of a lazy list item, so it should be LazyItemScope, and Unit and Function3 should come from kotlin and kotlin.jvm.functions. I am swapping the imports, the cast, the typed parameter and the comment that describes the cast requirement. The skip check on (i & 17) == 16 and the rest of the body stay as they are, since only the types change.

The same retyping has to land in the sibling singletons, $5 here and $3 in the AI analyst screen, along with the other files that share these types. Otherwise the Function3 that callers pass and the scope object they supply won't line up. I still need to check that whatever builds these items really passes a LazyItemScope, because a mismatch there would only appear as a ClassCastException at runtime. A good test renders the empty-search state and confirms that the no-match message appears without any cast failure.